The activity that shows EPUB content cannot be read or maintained properly. Its superclass and all of its banner-ad code use short, meaningless names (c_2, f_2, g, i, k, a, b, g()) instead of the ad SDK's and AppCompat's published API. That makes it unclear what the code does, and it probably will not build cleanly against the real libraries. The screen should keep working exactly as it does now: the banner loads, and the ad area appears once an ad arrives. The code should use the libraries' normal, readable API.

The activity currently extends androidx.appcompat.app.c_2. In onCreate it sets the content view, finds the progress bar and the ad container layoutquangcaomain, and then sets up the banner. It calls MobileAds.a with an anonymous d0.c_2 whose a() callback does nothing. It creates a k from new i(this), sets the unit id from R.string.Banner and the size from g.i, and adds the view to the container. It then builds an f_2 through f_2.a_2().c(), loads it with adView.b, and attaches a c_2 listener. That listener's g() calls super and makes the container visible. Each of these names is unclear on its own, but the call pattern matches the standard banner setup.

I am mapping each one to the published name: AppCompatActivity, MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus, BaseAdView holding a new AdView, AdRequest.Builder().build(), loadAd, and AdListener.onAdLoaded. I am mapping the size to AdSize.SMART_BANNER. Some sibling screens use AdSize.BANNER, but I read this screen's constant as the smart size, so I keep it rather than making every screen the same. Declaring the variable as BaseAdView instead of AdView keeps the same split between declared type and constructed type that the code has today. The rest of onCreate stays untouched: the progress bar, the WebView and the layout.

The same renaming is needed in the other activities that share this ad block. The bookshelf-style reader also moves to ContextCompat.getExternalFilesDirs and epublib's TOCReference. A check should confirm three things. The project builds against the real ad SDK and AppCompat. The container still goes from hidden to visible when onAdLoaded fires. The EPUB content still renders in the WebView as before.